The friends picker test opens the picker by calling the host action addToFavorites directly. No real path does that. A mini-app page opens it through its invite box (VKWebAppShowInviteBox). The test should start from that page call so that it covers the same route users take.

Today FriendsPickerJobsTest's setUp builds a BanInfoActions, installs it as the UI router and calls actions.addToFavorites(page.app) itself. The page's bridge is never involved, so the test would still pass if VKWebAppShowInviteBox stopped reaching the host. The browser screen now maps SHOW_INVITE_BOX to host.addToFavorites(app). That mapping probably lives in a host-calls class shared with the people search and community picker. So the page can trigger the picker itself with page.call("VKWebAppShowInviteBox"), and the local actions variable is no longer needed.

I keep BanInfoActions as the router, since it still supplies the host behaviour. I also keep reading nextStartedActivityForResult from the page's controller to build VkFriendsPickerActivity. The doc comment should describe the new route. The people search job test moves to a page call in the same way. The existing picker tests should keep passing unchanged, which shows the bridge route starts the same activity with the same intent.